The i-mobile native ad wrapper and its loader call the i-mobile SDK through single-letter class and method names (`e`, `c`, `d`, `a()`, `b()`). It is unclear what each call does, so mapping title, body, sponsor and click binding is guesswork. The integration should use the SDK's descriptively named public classes and methods, with the same ad behaviour as today.

Right now `IMobileNativeAd` holds an `e` and delegates to it. `getTitle()` returns `a()`, `getBody()` returns `b()` and `getSource()` returns `c()`. The binding path calls `a(view)`, but only when the AdView is a `View`; otherwise it is ignored. The loader does the same thing with `c.a(...)`, `c.a(slot.id)`, `c.b(slot.id)` and an anonymous `d` whose `a(List<e>)` is the success callback. I switch the wrapper to `ImobileSdkAdsNativeObject` and use `getTitle()`, `getDescription()`, `getSponsored()` and `addClickFunction(view)`. The constructor's parameter type changes too, so the loader has to build items with the new type. The loader also moves to `ImobileSdkAd.registerSpot`, `start`, `getNativeAdData` and `stop`, with `ImobileSdkAdListener.onNativeAdDataReceived`. I could keep the short names, but nobody can read them and they say nothing about intent.

Nothing else should change. The non-View guard stays. The loader still takes only the first item from the list. The cover URL is still read by reflection from a declared field named "e", and on failure it stays null. That lookup probably needs a look to confirm it still resolves on this class. Any other references to the old names elsewhere also need a look. A test should check that each getter delegates to the matching SDK method. It should also check that `bind` calls `addClickFunction` for a `View` and does nothing otherwise.